The screens that show "more" content, including the offer details fragment, the offers list, the point system list and the web view activity, each implement the conditions callback interface in their own way. They import it from different packages and use their own callback names, such as onCssLoaded, onOffersLoaded, onOfferList and onSiteContentLoaded. Because of this they do not line up against one shared contract. We want every screen to implement one interface with one set of callback names, so the presenter can deliver results the same way to all of them.

Right now OfferDetailsFrag imports ConditionsView from app.moreview. Its siblings import it from app.moreview, app.more.callback or app.morecontract, and the callback names drift between screens: onCssLoaded here, onCssLoaded plus onSiteContentLoaded in the activity, onOffersLoaded and onPointSystemsLoaded elsewhere. Every one of them is marked @Override, so each class only matches whichever interface it happens to import. A single MoreContentPresenter cannot drive all of them through one contract that way.

I am settling on one ConditionsView in app.more. Delivery callbacks get a show prefix: showCss, showOfferList, showPointSystems, showScoreCard, showSiteContent and showStaticContent. The error callback becomes onApiError, which reads more clearly than a bare onError that could clash with other error hooks. In this fragment I drop the app.moreview import instead of repointing it like the point system screen does. That is probably because the fragment sits in the same package as the interface, but I still need to confirm that so it compiles. I rename in place instead of adding adapter methods that forward from old names to new ones. Forwarders would keep both vocabularies alive and leave the mismatch in place.

Behaviour has to stay as it is. showCss still calls postStepOnUi and renders with the CSS. onApiError still calls postStepOnUi and renders the details without CSS only when the code is 501, and renders nothing for any other code. The unused callbacks stay as no-ops, and all but showPointSystems only null-check their argument. The presenter, the ApiCallback dispatch and any other ConditionsView implementers need the same renames. Tests should pin down that the presenter's CSS result reaches showCss, that a 501 through onApiError still shows content, and that any other code shows nothing.